MineDetailActivity declares it implements EasyPermissions.PermissionCallbacks, but its granted and denied handlers carry unclear names and take only a list of permissions. They need to match the callback interface, so the activity compiles and actually gets the permission results.

Right now MineDetailActivity overrides two methods with unclear names, b0 and u. Each takes an ArrayList<String?>. The denied one shows the settings dialog only when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, and the granted one is empty. These signatures probably do not line up with EasyPermissions.PermissionCallbacks. That means the overrides either fail to compile or never get called when results come back. The interface's methods are onPermissionsGranted and onPermissionsDenied, and both take a requestCode Int and a MutableList<String>.

I'm renaming both overrides to those names with that signature. I'm not adding adapter shims that forward to b0 and u, since that would keep the unclear names around. The list type also changes from nullable elements to non-null String, which somePermissionPermanentlyDenied accepts. The bodies stay the same, including the empty granted handler. MineEditActivity and RegisterActivity carry the same odd overrides and get the same rename. A test should check that a permanent denial opens the settings dialog and that a plain denial does nothing.